Several Android-side behaviours in the native helper misbehave. Analytics events queued before the analytics start are lost when two share an event id: only the last survives. When Vigor initialisation fails, the failure is reported as a success, and a non-numeric error code crashes the callback. The device description can pick the wrong Android version name or throw. The self-update installer opens on any finished download, not just its own, and hands the installer a plain file location that newer Android versions reject. All of these should report and behave correctly.

Queued third-party events are kept in a SparseArray keyed by event id, so `addPendingThirdPartyCustomEvent` overwrites any earlier pending event with the same id. Two AppsFlyer events of the same kind sent before analytics start, such as two level-achieved events, collapse into one, and only the later one is fired. SparseArray also iterates in key order, not arrival order. I am replacing it with a list of (id, data) pairs: duplicates survive and `FirePendingThirdPartyCustomEvents` fires them in the order they were queued. A map of lists would also keep duplicates, but it would lose the order across different ids, so a plain list is simpler and correct.

In the Vigor init failure callback, the code fires `FireEvent_VigorInitStart_Success` and passes `Integer.parseInt(_error_code)`. That reports the wrong event, and any error code that is not an integer throws inside the callback. When that happens, `NotifyToCppEvent(JTCE_VigorInitFail, ...)` never runs, so the native side never learns of the failure. I will fire the fail event instead. I will parse the code only if it matches an optional minus sign followed by one to nine digits, which always fits in an int, and otherwise use the same -66 default the code already uses for a null code. The native notification keeps receiving the raw string.

For the device description, the current code takes `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]`. Nothing promises that reflection returns fields in declaration order, and the array includes fields such as CUR_DEVELOPMENT. So the index can name the wrong version, or run past the end on a device newer than the SDK the app was built with. I will loop over the fields and append the name of each static field whose int value equals SDK_INT. If no field matches, only the manufacturer, model and release are left, which is better than a crash. IllegalAccessException can't really happen for public static constants, but it must be caught.

The download-complete receiver answers every ACTION_DOWNLOAD_COMPLETE broadcast. Any unrelated download finishing launches the installer. I will return early unless EXTRA_DOWNLOAD_ID equals our `downloadId`. The receiver also passes `uri` to ACTION_VIEW, which on recent Android is probably a file URI and gets refused. I will build a content URI through FileProvider with the `com.jalnovik.Maruay99.fileProvider` authority, for the downloaded file `f`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I still need to confirm that FileProvider is imported, that `f` is effectively final where the receiver can see it, and that the manifest's provider paths cover the download location.

Elsewhere in the same effort, the push service gets a notification channel and an immutable PendingIntent, and the Facebook login flow handles a Graph response with no JSON object and a logout profile change. Those sit in their own files, so nothing in this one depends on them.

Tests should cover the following. Two same-id AppsFlyer events queued before start both arrive, in order, with their own values. The Vigor path logs the expected FireCustomEvent line. The installer intent carries the content URI and the package-archive MIME type. A second AutoInstallAPK followed by a completion broadcast for a different download id, 5, starts no activity.